Copying a ReorgKeyRecord builder from another builder marks every field whose value passes validation as set, even when the source builder never set it. A nullable field left unset in the source becomes a set null in the copy. The copy should report exactly the same set and unset fields as its source, so that copying a builder never changes what `build` does.

The `Builder(Builder other)` constructor calls `super(other)` and then goes through each field. For every field whose value passes `isValidValue`, it deep-copies the value and forces `fieldSetFlags()[i] = true`. A null in a nullable field passes that check. So an untouched `blockHash`, `txHash`, `address`, `blockNumber`, `nonce` or `name` in the source ends up flagged as set in the copy. The comment in the sibling `BlockHeaderRecord` spells out the consequence: an unset nonce turns into a set null, and build no longer fails for it. That comment says `super(other)` already carries the flags over, so simply dropping the assignment is an option. I would rather keep an explicit per-field assignment that takes `other.fieldSetFlags()[i]`. It keeps the flag visibly tied to the deep-copied value, and it doesn't depend on what the superclass does. The deep copy itself stays as it is.

The same unconditional `true` shows up in the copy constructors of the other record builders, including TokenBalanceKeyRecord, MetricRecord, TokenTransferRecord, TransactionReceiptRecord and BlockHeaderRecord. They need the same treatment, and the BlockHeaderRecord comment needs rewording so it says unset fields stay unset. Some fields in those classes keep the forced `true`, and I still need to look at why. A test should copy a builder with an unset nullable field and assert that the copy's has-method is false and that `build` behaves as it does on the source. It should also check that a field explicitly set to null stays set after the copy.